In MyRecordAdpter, the static accessor methods (getMenuItems, getMqDialog, setMqDialog, getMyWeight, getLines, getDateString and getDate) are indented with tabs, but the accessor right above them, which returns confirmDialog, uses four-space indentation. The block looks misaligned and shows up as noise in reviews and diffs. The accessors should be indented the same way as the one before them, and their signatures and behavior must not change.

Each of these accessors is a short static helper. Each takes the adapter and reads or writes one field: options, dialog (setMqDialog also returns the dialog it assigns), weight, bodyLines, dateKey or selectedDate. The accessor above them, which returns confirmDialog, is indented with four spaces, and this group uses tabs. So inside one stretch of accessors the indentation switches style, and editors with a different tab width show the two groups misaligned. Nothing is wrong at runtime. This is purely a consistency problem.

I will only re-indent these seven methods with four spaces, so the whole accessor group is uniform. I will not change names, parameter order or return types. Other classes probably reach the adapter's state through these statics, much as the listener classes elsewhere use accessors on their activities, so callers must see no difference. The constructor right after this group, starting with public MyRecordAdpter(MyRecordActivity activity), is still tab-indented. I am choosing not to reformat the rest of the file here, so this change stays easy to review and does not touch logic. A later pass can handle the remaining tabs. There is no behavior to test. The check is that the class still compiles and that each accessor keeps its exact signature and the field it reads or sets.